The cart's per-tag counts go stale. Replacing the cart contents with a new list, or emptying the cart, leaves the old tag counts in place. Anything that reads tag counts then sees numbers for items no longer in the cart. The counts should always match the current items.

In `CartManager`, `setNewItems` clears `items` and refills it, with a later item replacing an earlier one that has the same product id. `empty` clears `items` and posts a sticky `CartChanged`. Neither method touches `tagsCount`. The cause is that tag bookkeeping probably only happens on the incremental add and remove paths, so the two bulk operations leave it out of sync. I could try to subtract the old items' tags before rebuilding, but clearing `tagsCount` and recounting from the new list is simpler and cannot drift. So `setNewItems` clears `tagsCount` and calls `updateTagsCount(product, quantity)` for each new item. `empty` clears `tagsCount` as well.

One thing still needs a look: a list with duplicate product ids. Every entry is counted even though only the last one stays in `items`, so I need to check what `updateTagsCount` does there. Tests should cover several things: tag counts after `setNewItems` replaces a populated cart, tag counts after `empty`, and the duplicate-id case.